On the topic recommendation screen, picked selections are not reaching the activity. The callback's method no longer matches what its listener interface declares, and it writes to a field the screen no longer uses for the ids it sends. Selected ids should again end up comma-joined in the activity's user id field.

The callback implements OnSelectionChangeListener, but its method is still called updateMusicIds. It writes the joined result into activity.musicIds. The interface probably now declares onSelectionChanged, and the activity probably keeps the selection in userIds. I still need to check both of those. So I rename the overriding method and point every write at activity.userIds: the trimmed join, the debug log, and the reset to "" for a null or empty map. I keep the joining logic as it is. Values are appended with trailing commas in HashMap iteration order, and the last comma is cut off. A wrapper or a second field would leave two names for the same state, so I don't add one.

The javadoc's first line gets updated. Its second line and the "musicId:=" log text still say music, and I'll look at whether to reword them. Any other callers of updateMusicIds need to move to the new name. A test should pin down three things: values "5" and "9" give "5,9" (order as HashMap yields it), a null map gives "", and an empty map gives "".